The taxi-call map screen's fields have been renamed: the start field is now `startEdit` with `clearStartButton`, and the end field is `endEdit` with `clearEndButton`. The start field's clear-button watcher still uses the old names, so it no longer lines up with the activity. It should use the new ones, and the show-only-when-non-empty behavior must stay the same.

Right now `ClearButtonTextWatcher.onTextChanged` casts `activity` to `TaxiCallMapActivity`. It reads `firstInput`'s current text and ignores the callback arguments. It sets `firstClearButton` to VISIBLE when the length is greater than 0 and to GONE otherwise. The activity's members are being renamed across the package. The sibling watcher for the second field already moves to `endEdit` and `clearEndButton`, and the panel listeners move to `bottomLayout` and `panelToggleButton`. So this watcher has to follow and use `startEdit` and `clearStartButton`.

This is a rename only. I keep the cast and the length check as they are, and reading the field instead of the `charsequence` argument stays unchanged. I should still check that the activity really declares `startEdit` and `clearStartButton`, with access this class can reach. A test should pin down three things. With an empty start field the clear button is GONE. After typing one character it is VISIBLE. Clearing the field hides it again.